The DTO for attaching OSM POI photos imports its serialization types from unclear short packages (ib, mb, app.ui3) and takes its companion from a foreign com.cyvedex package. That breaks the build against the real libraries. It should use the standard kotlinx.serialization and Kotlin runtime types, and its own companion in app.dto, like the other DTOs.

Right now AttachOsmPoiPhotosRequestDto pulls KSerializer and Serializable from `ib`, and ArrayListSerializer, PluginExceptionsKt and StringSerializer from `mb`. It takes Intrinsics from `app.ui3` and its companion from com.cyvedex.data.api.dto. The class sits in app.dto, so that companion import probably doesn't resolve, and the short packages aren't the real serialization library. The fix is to point each import at its real home: kotlinx.serialization for the two core types, kotlinx.serialization.internal for the three helpers, kotlin.jvm.internal for Intrinsics, and app.dto for AttachOsmPoiPhotosRequestDto$Companion.

SetInterestsOperationDto, CreatePoiRequestDto and AiPoisRequestDto get the same treatment, so I'm matching them for consistency rather than adding aliases. The simple names already match, so the body should compile unchanged. I still need to check it for leftover short-form calls such as `.c()` instead of getDescriptor(). A test should round-trip the DTO through JSON with its list of photo strings. It should also confirm that a missing required field throws the missing-field exception.